Several Robolectric test classes each carry their own copy of the same steps: typing a code into the main screen's search-by-code field, finding the activity the main screen started while skipping the scan tab's camera permission requests (intents with no component), and building the transaction screen once its points loader is hidden. Other test classes reach into TransactionActivityTest's static helper to do this. The copies have already drifted apart. These steps should live in one shared place in the test support, so every test drives the main screen the same way.

At present TransactionActivityTest holds a static startedBy that polls shadowOf(activity).getNextStartedActivity() until it gets an intent with a component. It then asserts the class name and returns that intent. Its transactionAgain sets the search input, clicks search, builds TransactionActivity from that intent and waits for transaction_points_loader_layout to disappear. ScanTest and CustomerProfileActivityTest statically import startedBy from TransactionActivityTest, so one test class depends on another. OfflineWorkTest has its own nextStarted, which peeks and throws away component-less intents and does the class-name assertion at each call site. The same behaviour is written two different ways.

SignIn already holds the shared steps for these tests, such as shown, so I'll move the helpers there. startedBy becomes public and keeps its current logic. typeCode(Activity, String) sets the code and clicks search. transactionScreen(Activity) builds the screen from startedBy and waits for the loader to go. I'm keeping startedBy's "remember the last intent that had a component" approach and dropping OfflineWorkTest's peek loop. It handles the same permission-request edge case, and it also checks the expected class. Taking an Activity rather than an ActivityController lets each caller pass main.get().

TransactionActivityTest then has no use for the Intent import, and its edit-profile test calls SignIn.startedBy. ScanTest and CustomerProfileActivityTest switch their static import to SignIn. OfflineWorkTest uses SignIn.startedBy for the offline transactions list too. The existing tests are the check: they should still find the right screens and pass unchanged.